A page of publication categories can be fetched and merged, but nothing gives its categories back as typed objects in order. The new digital-content screen needs them to build its chips and to attach categories to each publication.

Today PublicationCategoryList wraps the backend JSON of a category page. It exposes the raw items array through the JsonConfiguration base, and merge appends another page's items after these. Callers that want real PublicationCategory objects would each have to walk getItemsJsonArray themselves. The presenter hands the categories straight to the view, and PublicationModel.from matches a publication's "categories" ids against the full list. Both need the same ordered conversion, so I'll add one accessor on the list rather than repeat the loop in each.

I'll build a fresh ArrayList on every call. For each index I read the item as a string with optString and feed it to PublicationCategory's setData. This keeps the order of the items, including anything merged in. An empty page gives an empty list, never null. A test should check order and count after merging two pages, and that categoryId and name come through for each item.